When a buyer makes an offer on a single listing from the listing page, the checkout runs in the commerce flow, but the make-offer screen never finds out how it ended. After a successful offer, screens that show the listing are not refreshed, and the choice the buyer makes on the success page never reaches the listing page, so it cannot act on it. Making an offer should let those screens refresh and send the success-page choice back to the listing page, as other purchase flows probably already do.

MakeOfferBuyerFragment collects `viewModel.uiEvents` and handles cases such as `BuyerOfferUiEvent.AlertDialog`. Nothing in it starts the commerce checkout for an offer or gets its result back. The listing details page launches this fragment through `launchFragmentForResult` with request code 125, but it passes `null` as the flow handler. So the fragment has no listing-specific handler, and the caller gets no result back.

I'll register an activity-result launcher with `CommerceResultContract` as a field initializer, so it is in place before the fragment starts. A finished checkout comes back as a `PurchaseResult`. I cast with `as? PurchaseResult`, so a cancel, or any other result type, reaches the view model as null and it can decide what to do. The view model emits an event to launch the flow with a mode, and a success event carrying the listing id and the success-page action. On success I fire `fireListingEditedMessage` so any page showing the listing refreshes. I also pass `RESULT_OK` back with a "success_action" extra for the listing page to read. I'm keeping the decision logic in the view model rather than the fragment so it can be tested.

ListingDetailsFragment needs to pass an `OfferFlowHandler` built from the fragment and `ldetails`. The new handler should supply the image, title, price, and seller and buyer ids, with type LISTING. InlineMakeAnOfferFragment's use of `setCallingFragment` and `addProductToOffer` probably needs a cast to this concrete class. Tests should pin three things: a null or non-purchase result emits no success event; a purchase result emits the listing id and the action; and the success action reaches the caller with `RESULT_OK`.